The audio player screen misbehaves around its service bindings. If it stops before the player service finishes connecting, that pending binding is never released. Each start can request the cache service again before the first request connects. After the cache service drops, the screen keeps using a stale cache service reference, and the background cache sync can crash partway through if the service goes away. The track info loader can also crash when no playlist is loaded. Separately, sharing an item with no text still produces the bare "listening to" phrase. The screen should handle all of these cleanly.

Today onStart calls bindService for the cache service without using its result, so cacheServiceBound only becomes true once the connection arrives. A second onStart before that connection requests the binding again. In onStop the player connection is unbound only when serviceBound is true. If the activity stops while serviceBinding is still set, the request is never released, yet the flags suggest nothing is outstanding. The cache connection's onServiceDisconnected clears cacheServiceBound and playlistLoader but leaves audioCacheService pointing at the old service, so cachedFileExists and the sync task go on calling into a service that is gone.

I'll store the result of bindService in cacheServiceBound, so the flag means "a bind was requested and accepted". If bindService returns false, the flag stays false and the next onStart tries again. For the player, onStop will unbind when either serviceBound or serviceBinding is set and reset both. The comment above it changes to say the flags reset once a bind was requested. I still need to check that the cache unbind in onStop is keyed on cacheServiceBound, so that a request made there is released the same way.

Once onServiceDisconnected nulls audioCacheService, every reader has to be ready for that field to change between a null check and a use. This matters most in the cache sync task's doInBackground. That code checks activity.audioCacheService once and then dereferences it many times while walking the playlist, calling isCached, getItem, setEnabled, download and putItem. I'll read the field into a local cacheService at the top and use only that local for the whole pass. The pass then either makes all its direct calls on one service reference or skips the work. cachedFileExists gets the same treatment: take one local read, then check it and call getPath on it. I prefer this to locking or re-checking before each call. It is cheap, it matches how the field is published from the connection callbacks, and a pass working on a just-disconnected service fails no worse than before.

Two small crash paths come along with this. The track info loader builds an asset path from playlist.folder without checking playlist. With a null playlist the folder becomes null, and the path falls back to the bare url, as the comment describes for a null or empty folder. The now-playing text also always goes through getString(R.string.listening_to, ...), even when nowPlayingText is empty. That gives a dangling phrase. An empty text should produce an empty string, and only nonempty text gets wrapped.

The other activities in the project follow the same patterns. They have the same disconnect handler, the same cache bind in onStart, file-existence helpers, share text builders and folder lookups. They should get matching fixes, and their doc comments should stop promising that empty text is always wrapped. Where an activity has both serviceBound and a pending flag in onStop, it should unbind on either.

Tests should cover these cases. Stopping before the player connects should call unbindService once and clear both flags. Two onStart calls before the cache connects should issue only one cache bind. After onServiceDisconnected, cachedFileExists should return false and not throw. A sync pass that overlaps a disconnect should not throw a NullPointerException. A null playlist should give the bare url as the path. An item with no title and no url should share as an empty string, while a titled item still gets the listening_to wrapper.